The image-loading code in the gallery pops adapter uses a confusingly named size variable, targetImageSize2. The "2" suffix suggests a second or alternate value where none exists. The name should say plainly what the value is, so the code reads clearly and matches the naming cleanup in the neighbouring adapters.

In GalleryPopsAdapter the bound for the Picasso load is computed as the ceiling of the square root of size.x times size.y. It is stored in targetImageSize2 and passed as both arguments to resize before centerInside. There is no first targetImageSize in this method, so the suffix only misleads. The same variable name appears in GalleryListingAdapter, which I am renaming to targetImageSize in the same pass. I am using that exact name here so the gallery adapters stay consistent.

This is a pure rename and does not change the computation, the resize arguments, centerInside, or the error and placeholder drawables. The comment about the square bound and the circle crop still fits as written. The only thing to check is that no other reference to targetImageSize2 remains in this method after the rename. A test would only need to confirm that the image still loads at the same square bound.